In getShownSplashScreenIds, the local variable that holds the stored comma-separated splash screen IDs is called simply "str". That tells a reader nothing. It should have a descriptive name so the parsing logic and its comment read clearly. Behaviour must stay exactly the same.

getShownSplashScreenIds reads K_SHOWN_SPLASH_SCREEN_IDS from the M_SET_APP_SPLASH_SCREENS preferences into a local named str, with "" as the default. If that value is not empty, it splits on commas and adds the parts to the returned list. The comment above the split explains that trailing empty strings are dropped, so "12,34," gives ["12", "34"]. With a variable called str, a reader has to trace back to the getString call to learn what is being split. Renaming it to storedIds makes the isEmpty check and the split self-explanatory.

This is a rename of a single local, so nothing outside the method is affected and there are no callers to update. I also keep idArray and the comment as they are. The behaviour stays the same. An empty stored value still yields an empty list, and a trailing comma is still harmless. Any existing test of the method, or a quick check that "12,34," still parses to two IDs, covers it. A new test isn't needed just for a rename.